When a database URL has a port that is not a number, the data source is set up without its initialization string and its pooled-statement limit. Connections then lose the configured lock timeout and the optional statistics setting. A malformed URL should still be logged, but these two settings should always be applied.

Today configureDataSource builds initializationString from ConfigProperty.dbLockTimeout (seconds converted to milliseconds) and the optional "SET STATISTICS IO ON". Next it formats the URL with TemplateUtil.formatDetails, parses it with parseDBUrl, and applies the URL-derived and authentication settings. Only after that does it call setInitializationString and setMaxPooledStatements. Parse and lookup failures are only logged, so the constructor still finishes. If URL handling throws, which probably happens when a non-numeric port is converted to a number, the two calls are skipped and the DB is registered without them.

Neither setting depends on the URL, so I'll call both right after the string is built and before the URL is read. I could wrap the port conversion in its own handler instead, but that only covers one failure point. Moving the calls covers any exception from formatDetails or parseDBUrl. The failover and encryption options still depend on dbParams and stay where they are. I'll extend the doc comment to state the new order. A test should use a URL with a non-numeric port and check that the data source still has the expected initialization string and dbPoolStatementLimit.